The phone-state permission popup in the Weituo login flow reports its show event and its button clicks through the plain CBAS reporting path. Unlike other trade events, these records carry no transaction/tracking id context, so analysts cannot join them with the rest of the login funnel. The exposure and click reports should go out through the tid-aware reporting, with the same event types, object strings and flags as today.

Today both reports in WeituoLoginPermissionManager call TradeCBASUtil.sendCbasInfo. The exposure passes type 0 with getCurrentPageObj() joined by a dot to getPermissionSuffix(...) of whether the system READ_PHONE_STATE dialog can still pop. The click, which is sent only when the current page object is non-empty, passes type 1 with buildCbasObj(curPageObj, btnObj, ...). Both pass a null String and false. The need is for these records to carry tid context, and TradeCBASUtil already has sendCbasWithTid for that. So I want to switch both call sites to it rather than adding tid handling here or writing a new helper. Its argument order differs: the boolean comes before the nullable String, and a trailing extra argument follows, which I pass as null. I still need to check in TradeCBASUtil that it treats a null trailing argument as "no extra params" and that the boolean there has the same meaning as in sendCbasInfo.

I am deliberately keeping the existing behaviour where a missing jump page yields "null.sjqx" or "null.sjqxagain" on exposure. That is out of scope here. The click guard on an empty page object stays as it is. A test should capture the TradeCBASUtil calls and check that each type, object string and flag matches what the old path sent, and that the tid variant is the one being invoked.